Takeovers are only triggered when something calls the takeover module's onAppEvent directly. When the game reports an app event through the public app-events API or the bridge, any takeovers tied to that event never start. Reported app events should reliably trigger their takeovers.

TakeoverModule.onAppEvent(event, activity) already does the work: on the main thread it starts the event's takeovers, and it returns false when the envars tie none to the event. Nothing in the module hooks it to the app-event reporting path, though. The boot method only calls super.boot, so only direct callers, like the tests, reach it. The cleaner fix is to have the module subscribe itself when it boots. I'll register a ReportAppEventCallback on the callback center's system channel. It forwards the name and activity to onAppEvent and ignores the parameters and the CallbackContext.

I'm not making the app-event code call TakeoverModule directly, because that would couple it to every consumer. BannerAdModule gets the same subscription. A test should report events through AppEvents.report(...).execute() and through the bridge, not the module, and assert that the takeovers start and end as expected. The activity may be null, which onAppEvent probably already tolerates, but I should check.